The attendance remote data source, and the repository on top of it, refer to RxJava through opaque single-letter names: return types like io.reactivex.i, factories like io.reactivex.i.a, and emitter calls such as a, b and am_. These are not RxJava 2's public API, so the code is hard to read and does not line up with the library as documented. I want these classes written against the standard RxJava 2 types and methods, with every request keeping its current emission and error behavior, so callers and maintainers can work with them normally.

Each method in AttendanceRxRemote builds RequestParams, then wraps a blocking post in an io.reactivex.i.a(new io.reactivex.k<T>() { a(io.reactivex.j<T> emitter) }) block. Inside, RequestHelper.handleResult routes the outcome to a DataCallback, whose onSuccess and onFailure drive the emitter. The names are unclear, but their roles follow from the structure and argument types. The factory is Observable.create, the callback interface is ObservableOnSubscribe with its subscribe method, and the emitter is ObservableEmitter. emitter.a is used both with a data value and with a Throwable, so it must be read per overload: onNext for data, onError for an exception. The no-argument am_ is onComplete.

In fetchClockResult the failure path calls emitter.b rather than emitter.a. From the argument, an IllegalStateException built from errorMsg, it is the error signal as well. So in the standard API it becomes onError, the same as the other failure paths. I want to confirm that reading once more before I commit, because it is the one spot where the mapping is not a direct overload match.

I am converting the names in place rather than restructuring anything. The code itself invites other approaches: moving to Single or Completable where a method emits once or only completes, or swapping HttpClient.post for the sync client in fetchClockResult. Each of those would change behavior that callers depend on, which is outside this task. So every emission stays as it is. fetchClockInfo emits its value and then completes. saveCalendarWork completes when the result field equals "y" and otherwise errors with the save_failure string. fetchClockResult and fetchSimpleClasses emit onNext and never signal completion. Whether those two should complete deserves a separate look, not a silent change inside a rename. saveCalendarWork keeps its raw Observable return type for the same reason.

Some edge cases carry over untouched and are worth stating so nobody assumes they were fixed. In saveCalendarWork, a missing or non-string "result" field throws inside onSuccess. fetchSimpleClasses passes the decoded list through with no null check. Both onFailure paths drop errorCode and keep only the message. The rest stays as it was: the photo attachment added only when a clock path is set, the userStr JSON, the TypeToken for the class list, and the @NonNull annotation from io.reactivex.annotations. The imports need Observable, ObservableEmitter and ObservableOnSubscribe.

Callers have to move with this. AttendanceRepository's four getters return the same opaque type, so their signatures become Observable too, with a plain Observable for saveWork, and the repository needs the import. Anything downstream that subscribes through the odd method names, such as presenters calling .a(...) for observeOn or subscribe, will have to switch to observeOn, subscribe and the standard Observer callbacks. The same pattern probably appears in other modules' sources and presenters, for example Completable-based saves and Single-based submits, and those need the same treatment. I still need to check the whole project for remaining references to the short names.

A test should pin the observable contract rather than the names. Using a TestObserver with the HTTP result stubbed, it should check these cases. fetchClockInfo emits one value and completes. A failure on any method produces an IllegalStateException carrying the server message. saveCalendarWork completes on "y" and errors with the save_failure text otherwise. fetchClockResult and fetchSimpleClasses emit their value without completing. Stubbing SOSApplication's sync client and the static HttpClient.post probably needs a seam or a mocking tool, which I will check before writing the test.